The hand-written JSON adapters for the review summary, the rating and the vote result copy every required field into a throwaway local such as intValue or intValue2 before building the object. The names are opaque and easy to misorder. Build the objects directly from the parsed fields while keeping parsing behaviour exactly the same.

In the fromJson of the Rating and ReviewsSummary adapters, the else branch first copies each parsed field into a local with a meaningless name (intValue, intValue2, doubleValue, ratingTypeValue, ratingsValue), asserting non-null with !!. It then passes those locals to the constructor. Names like intValue2 standing for score or totalVotes make it hard to check that arguments line up with constructor parameters. In the vote adapter the numbering of the locals did not even match the argument order, which adds to the confusion.

I'll pass id!!, score!!, ratingType!! and score!!, averageRating!!, totalVotes!!, votes, ratings!! straight into the constructors. Kotlin evaluates arguments left to right, so the first missing required field still throws the same NullPointerException. Nullable votes is still passed through unasserted. The comment in ReviewsSummary saying that omitting any of the four checked keys throws stays true. The HandleVote adapter gets the same cleanup. Tests should cover a complete payload, a payload with votes absent, and one with a required key missing that still throws.